When a new photo is picked in the mirror screen, it keeps the scale, center and offset that were fitted to the previous photo. As a result, the new photo can appear mis-sized or off-center. Each newly set photo should be fitted to its own size, and the mode strip should show the first mode as selected again.

setBitmap stores the bitmap and then calls setCurrentMirrorType(mirrorType) with the type that is already current. setCurrentMirrorType checks whether the mirror family changed, so passing the same type looks like no change. Scale, center and offset therefore keep the values fitted to the old bitmap. The method comment already admits this. I want setBitmap to force that fitting path without changing what setCurrentMirrorType does for normal mode switches. So I save the type, reset mirrorType to 0, and pass the saved type back in. When setBitmap is called from the constructor, the type is still 0, which matches no case, so it stays harmless.

In the activity, after setBitmap it sets mirror_preview_25. The adapter's selectedIndex should go back to 0 and be notified, so the strip highlight agrees with the view. A test should load a second image of a different size and check that the drawn placement fits the new bitmap, not the old one. It should also check that the strip selection resets to the first thumbnail.